After a document page is checked in the applicant workflow, its card in the page list keeps its old look. This happens whether the check accepts or rejects the page. The card that gets refreshed is a different one, chosen from the number of sections rather than the page just worked on. The proof-of-address page, which is second in the list, never shows as accepted, even while it is on screen. The card for the page that was just checked should update at once to show its new status.

When a document check finishes, the click listener sets the result on `details.get(model.currentIndex).document` with `setChecked(isAccepted ? 1 : 0)`. It then calls `adapter.notifyItemChanged(viewModel.sectionCount)`. The same call happens in the recogniser-name path and in the validation callback of the other class. The data is updated at `currentIndex`, but the adapter is told about position `sectionCount`. That position is probably one past the last card, or at least not the current page. So the RecyclerView never rebinds the card whose state changed, and it shows stale status until something else forces a rebind, such as scrolling it off screen and back. The fix is to notify `currentIndex`, the same index the data is written to.

I could call `notifyDataSetChanged()` instead, but that rebinds every card and loses the targeted animation. Notifying the exact index keeps the refresh narrow and matches the write. All three places in this listener need the change, and so does `DocumentValidationCallback`, where `sectionCount` is used the same way. `updateCaptureStatus()` and hiding `preProcessingScreen` stay where they are, after the notify. A test should type in the proof of address's fields and accept that page. It should then read the second card while it is already on screen, without scrolling to it, because scrolling would rebind the card and hide the bug. The card must read accepted.